The injection factories, such as DependencyIFactory, implement and call opaquely named types like gs.d_2 and gs.f_2. A reader can't tell that these are the standard Dagger factory and null-check helpers. They should refer to the real Dagger and javax.inject types, so the wiring is readable and consistent across modules.

DependencyIFactory implements gs.d_2<MediaPlayerContextHolder> and returns gs.f_2.e(instance.getMeteringRepository()) from provideDependencyI. The shapes fit Dagger's conventions. It has a get() override, and the static provide method wraps the dependency call in a null check. So gs.d_2 is probably dagger.internal.Factory and gs.f_2 is probably dagger.internal.Preconditions. I'll point the class at those names and change nothing else: same constructor, same fixed dependencies object, same getMeteringRepository call. I'm keeping the method name e on Preconditions because every call site uses it, and renaming it here would break the other factories. That still needs a check against the Preconditions class the project actually compiles against.

The same rename has to happen in every sibling factory. UrlProviderFactory, MediaAnalyticsFactory, DeviceInfoFactory, PlayerAnalyticsRouterFactory and ViewModelFactory all use gs.d_2 and gs.f_2. Several also use ws.b_2, which maps to javax.inject.Provider. A test should confirm that provideDependencyI still returns the repository from the dependencies. It should also pin down how a null result is handled, which depends on what Preconditions.e does.